When the reverse-geocoding lookup fails, for example because the network is down or the geocode service is unreachable, the map address screen crashes on launch instead of simply showing no address. It should stay open and leave the current-location label blank, so that a flaky connection does not break address entry.

In EnderecoComMapaActivity, getAddressByCurrentLocation calls Geocoder.getFromLocation(lat, lon, 5) directly. That call throws IOException when the lookup fails, and nothing catches it, so opening the screen with a known location and a dead geocoder crashes the activity. The code already treats a null or empty result as "leave endereco and the label unchanged". The simplest fix is to map the IOException to null so it goes down that same path, rather than adding a separate error branch or a retry. PlaceActivity.searchPostaCode probably needs the same guard, since it makes the same call.

The test should pin the outcome. I set voceqpad.location to a fixed point and point voceqpad.url.geocode at an unreachable local port, build the activity, idle the main looper, and assert that txt_localizacao is still an empty string. The activity must not throw, and the label must not show stale or partial text.